FrameListFragment builds each row's divider color, text colors and Barlow typefaces through helpers with unclear names, a_2.b and g_2.b, imported from k7 and m7. Nobody reading the file can tell what they do or what they return, and the rest of the assistant package is moving to readable, standard framework and library calls. The fragment should get its colors and fonts through the standard AndroidX APIs. The rows should look exactly as they do now: same stroke color, same text color, bold label and regular value. Maintainers should be able to read and trust this code without chasing opaque helpers.

Right now FrameListFragment iterates frame.items. For each item it creates a FrameLayout with a ShapeDrawable background built from RectIndicatorShape. The paint color comes from a_2.b(App.instance.applicationContext, R.color.line_divider_color). The label and value are AppCompatTextViews. Each takes R.color.common_text_color through a_2.b(dialogContent.context, ...). Their typefaces come from g_2.b(R.font.barlowbold or barlowregular, dialogContent.context).

From the arguments, a_2.b looks like a (context, color res) to color-int lookup, and g_2.b looks like a (font res, context) to Typeface loader. Those signatures match ContextCompat.getColor and ResourcesCompat.getFont, with g_2.b taking its arguments the other way round. I still want to check the helper bodies to confirm neither one adds theming or caching that the rows depend on. Note that the argument order flips for the font call: ResourcesCompat.getFont takes the context first.

I'm swapping in the AndroidX calls directly rather than wrapping them in local helpers. Other files in the package are doing the same kind of cleanup. Timber replaces the logging wrapper, FragmentResultListener replaces the unclear listener interface, and MediaItem.LiveConfiguration.CREATOR replaces a hand-built constructor. Using the standard API names keeps this file consistent with those. Everything else in the row setup stays as it is: the application context for the stroke color, the dialog context for the text, padding, COMPLEX_UNIT_PX sizing from R.dimen._24dp, maxLines = it.type, and the END ellipsize.

One edge case: ResourcesCompat.getFont is nullable and can throw if the font resource is missing. Assigning null to typeface just falls back to the default font. I expect g_2.b behaved about the same, but I'll check. Once this fragment no longer uses the k7 and m7 helpers, I should look at whether anything else still imports them before touching them. A useful test inflates a frame with two items and asserts the stroke paint color and text colors equal the resolved color resources. It should also check that the label and value typefaces are non-null and differ in weight.